In MyWalletActivity, the two wallet pages are inflated into locals called view1 and view2. Those names don't say which page is which. Readers have to follow each one down to listViewLeft or listViewRight to tell. The names should say which page each view holds, so the setup reads clearly and stays easy to maintain.

Right now the setup inflates R.layout.mywallet_listview twice with a null parent. The first inflated view gives up its ListView to listViewLeft and the second to listViewRight. The existing comment says the layout is inflated twice so each page gets its own ListView instance. The only problem is the names: view1 and view2 tell a reader nothing. Renaming them to leftPage and rightPage lines them up with listViewLeft and listViewRight and with the comment about pages. Pulling out a helper that inflates and returns the ListView would also work. But the views are probably still used further down, likely to build the pager's page list, so I'll keep the locals and only rename them.

No behaviour changes. No other reference to view1 or view2 in this method needs renaming, since they are used only in these lines. There is nothing new for a test to pin down beyond the build passing and the two pages still showing their own lists. The same cleanup of numbered names like dialog1, d2, pic1 and intent1 is happening in other classes.